In ChatSuiFangFragment, the handler for the clinic (CLEAR_MENZHEN) result compares resultCode against a bare -1 and leans on a comment to explain it. The check should read in terms of the framework's named success constant, so the intent is clear without that explanation.

In onActivityResult for CLEAR_MENZHEN, the fragment clears mData and refreshes the adapter. Then, if resultCode equals -1 and data is non-null, it reads the "menzhenurl" extra and sends it as a type "3" message through addMenZhen. The -1 stands for Activity.RESULT_OK, but only the comment says so. The same bare -1 check probably shows up in other result handlers in the project, and those are worth cleaning up alongside this one.

This class extends the framework Fragment, not an Activity, so RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK. The comment keeps its note about the type "3" JSON starting with "{" and rendering as a card, and loses the part explaining the literal. Nothing changes at runtime: the constant is -1, the clearing still runs unconditionally, and the null check on data stays. A test only needs to confirm that an OK result carrying a "menzhenurl" extra still sends a type "3" message, and that any other result code sends nothing.